Users can only create a plain folder when adding a new node; there is no choice for a folder meant to hold data. Such a choice is wanted in the new-node options, appearing right after the folder entry and before the file entry. The test that pins down the configured new-node options should reflect this.

AppletJobsTest collects the simple class names of every configurator that the NewNodeConfig bean returns from getConfigurators(). It compares them, in order, against a fixed list that starts with FolderNewNodeConfigurator and FileNewNodeConfigurator. A new DataFolderNewNodeConfigurator is about to be registered in that bean, so the expected list has to include it. Because assertEquals on a list checks order, I put it right after the folder configurator, where the bean configuration is meant to place it. The rest of the list keeps its order. I still need to check that the bean definition actually places the new configurator there.

I considered turning the check into a containment test, but the order matters to the menu, so the exact, ordered comparison stays. The GUI driver also gets a way to drag a toolbar button, found by its tool tip, onto a tree node. It reuses the point-based drag that the tree-to-tree drag now shares. This will probably let a scripted test drop a new data folder into the tree.